When someone creates a new custom field, the open forms that use the shared business view model are never told about it. They should learn which field was created and for which entity, so it can appear without a reload. A form reopened later must not add that field a second time.

Today `BusinessViewModel` exposes custom fields only through `_getCustomFields` and `getCustomFieldsResponse`. Both name one `StateFlow` that starts from a `DefaultResponseWrapper` and holds the result of the last fetch. Nothing on the view model carries the event "this field was just created for this entity". Field creation itself lives in `CustomerViewModel.createCustomField`. I could copy the `_getCustomFields` pattern and use a `MutableStateFlow`. But a `StateFlow` always hands its latest value to every new collector, so a form opened later would pick up the old creation and add the field twice. A `MutableSharedFlow` with no replay fits better: each creation reaches only the collectors active at that moment. I type it as a nullable `Pair<TemplateFieldUI, EntityType>` so a listener can ignore fields made for another entity type.

One edge case matters. With no replay and no buffer, an emit that happens while nobody collects is simply lost. That is acceptable here, because a freshly opened form fetches its fields anyway. For now I only declare the flow. Nothing emits on it yet, so the next steps are to have `createCustomField` emit after a successful create and to have the forms collect it. Tests should check that an active collector receives the pair exactly once, and that a collector starting after the emit receives nothing.